The flyer test that starts a member without favourite stores carries its own copy of the seeded-member startup: it writes the old install's Realm file with M1's device keys and runs the splash by hand. That setup already exists in the shared test helpers for launching as a member. The duplication should go, so that member seeding is defined in one place and cannot drift between tests.

In FlyerTest, aMemberWithoutFavoriteStoresStartsAndOpensTheFlyerTab writes default.realm with SEED_DEVICE_KEY and SEED_SECRET_KEY, calls runSplash, and keeps the resulting intent. It needs that intent rather than a started activity, because between the splash and MainActivity it updates the member through WebAPIClient.memberUpdate without stores and saves it. The shared launchAsMember does the same seeding and splash, but it then launches MainActivity right away. That is why the test copied the body instead of calling the helper. launchAsMember also checks that the splash went to MainActivity, a check the copied version skips.

I will split launchAsMember in the helper file into a splash-only part that seeds the keys, runs the splash, checks the target and returns the intent. launchAsMember then becomes a launch of that intent. The flyer test calls splashAsMember and keeps its later launch of next as it is, so it now also gets the MainActivity check. I could instead add a flag to launchAsMember to skip the launch, but a function that returns an Intent in one mode and an activity in the other is awkward. Returning the intent keeps each function to one type. After the change the test file no longer needs the imports for File, the two seed keys and runSplash. The test's behaviour should stay the same: the member still ends up stored with no stores and the flyer tab still opens.